Cloning a TgtListTieOrderTie through its model's clone() drops the prodLvlReq value, so the copy starts without the required production level. The same happens in many other entity models. Clones should carry prodLvlReq over like every other column field, so copied records keep it.

Right now TgtListTieOrderTieModel.clone() builds a new TgtListTieOrderTie and copies the column fields one by one: tgtListTieOrderTieSk, tieFromSk, derivedFromSk, avSiteId, avRecordStatus and the rest. Its own comment says outright that prodLvlReq is not copied. So a clone's prodLvlReq is whatever the new object starts with, probably null, and anything that clones a record and then saves or checks it loses that value. The fix is a setProdLvlReq(this.prodLvlReq) call next to the other column setters, plus dropping the exclusion from the comment.

I keep it as an explicit setter among the field copies, not something pushed into the shared base clone, because every model copies its columns this way. The same omission shows up across many sibling models (NetNodeTieModel, SourceModel, TargetSystemModel, TgtDtlAimptWpnInterpModel and others), so those get the same one-line fix. The copy happens before the trailing base clone(this) call, which is likely not meant to touch prodLvlReq, though I should check. A test should clone an instance with prodLvlReq set and assert the copy has an equal value, and cover a null source too.